When a file download hits a server error, such as a 404 for a missing PDF, the download helper still writes the error response body to the target path and reports success. Callers then treat an error page as the downloaded file. A failed HTTP status should come back as a download failure that names the status code, with no file left at the save path.

Right now `DownloadUtil.download` takes `response.body().byteStream()` and goes straight on. It opens a `FileOutputStream` on the save path, copies the body and calls `onDownloadSuccess`. It never looks at the status code, so a 404 body lands on disk as if it were the file. I want to check `response.isSuccessful()` right after getting the stream and throw an `IOException("HTTP " + code)` there. That check comes before the `File` and `FileOutputStream` are created, so nothing is written. I still need to confirm that the existing catch forwards the exception message to `onDownloadFailed`, and that the finally probably closes the already-opened stream. Checking after the copy and deleting the file would be worse, because it writes and then cleans up.

In the same loop, `contentLength()` is -1 when the server sends no length, which makes the progress figure meaningless. I'll only call `onDownloading` when `total > 0`. For the test, the notice test already requests `files/gone.pdf` and sees "文件下载失败". I'll call the helper directly on that URL with a save path in the cache dir, wait for a callback, and assert the message is exactly "HTTP 404" and that the file does not exist.